ContactRecommendFragment looks up its layout and strings with raw integer resource IDs, such as 2130903247 and 2131165571. These numbers mean nothing to a reader. They also stop matching the moment the resource table is regenerated, and then the fragment would inflate the wrong layout or show the wrong text. The fragment should refer to its layout and strings by their symbolic names, so it stays correct and readable when resources change.

Today the fragment passes bare numbers in several places. It gives one to the inflater for its content view. It also uses them in getString and getText for the hint text when the recommended contacts array is non-empty, for the hint when it is null or empty, for the title in getTitleText, and for the label of the right-hand text button in createRightView. The view lookups already use R.id.txt, so the file already resolves through the generated R class for IDs, and I probably don't need a new import here. I should still check that. The literals are the real problem: they are tied to one build's resource numbering. Bare numbers also appear in NewFriendsFragment, ProfileStatus, GetFriendsAdapter and the SettingFragment handler, which get the same treatment.

I am mapping each number to its named entry: R.layout.v5_0_1_contact_get_friends, R.string.contact_getfriends_title, R.string.contact_getfriends_empty, R.string.contact_syncinfo_head and R.string.contact_finish. Wrapping the numbers in constants would only hide them, and only R keeps them in sync with aapt. Behaviour must stay the same, including the null and empty handling and disabling the button when there are no contacts. A test should inflate the fragment with both a populated bundle and an empty one, then check the hint text, the title and the finish button label.